Notification suppression for the open chat relies on a global chat id that chat screens have to set and clear themselves. If a screen forgets to reset it, the state goes stale and notifications are wrongly hidden or shown. The decision should follow whichever screen is actually in front.

At present ChatScreenTracker holds a volatile openChatId, and canShowNotification returns true whenever the incoming chatId differs from it. That only works if every chat screen writes the id when it opens and nulls it when it leaves. Any path that skips the reset leaves a stale id behind. That can hide notifications for a chat the user is no longer viewing, and it also means the tracker never knows what is really on screen. I want the answer to come from the screen currently in front, which the checker in the o package, ChatNotificationChecker, is meant to provide through shouldShowNotification. So canShowNotification delegates to it, and the mutable field goes away entirely rather than being kept as a fallback that could drift out of sync.

Dropping openChatId breaks every caller that assigns it, probably the chat screens' lifecycle code, so those writes have to go. Whatever the foreground screen uses to expose its chat id needs a look too, along with the case where the app is in the background. The canShowNotification signature stays the same, so notification callers are unaffected. Tests should pin three things: a message for the chat in front is suppressed, a message for a different chat is shown, and with no chat screen in front every chat is shown.